When the content store can't be reached, the library misbehaves. After the error dialog, the app immediately hammers the store again in a tight retry loop. If the application-info or associated-applications data can't be fetched or read, loading stops entirely, so the library never shows its contents. Retries should be spaced out, and a partial failure should still let the library load with whatever data is available.

In ContentStore, the error callback shows the dialog and, when listener is set and doInit is true, calls initialize(listener, finalContext) straight away. While the store is down, that turns into an immediate retry cycle. I'll post the retry through a Handler with postDelayed and a 5000 ms delay. The callback already touches the Activity (showDialog), so it probably runs on the main thread, which has a Looper for new Handler(). I still need to confirm that. A delayed retry is simpler than a backoff scheme. Dropping the retry would leave the user stuck.

The other problem is the early returns in the catch blocks. These cover parsing application infos, retrieving the content list, fetching associated applications remotely, and reading them locally. Each one bails out before initializeContents(listener), so the listener never hears anything. I'll remove those returns and keep the logging, so execution falls through to initializeContents with whatever was read. When the remote fetch fails, the locally saved list read afterwards fills in. Now partial state flows onward, so initializeContents must cope with an empty or missing associated-apps list; that still needs a look. A test should check that initializeContents runs even when each of those sections throws, and that the retry after the dialog happens after the delay rather than synchronously.